The note and bookmark sync switches don't work in the cloud sync service. The service checks a second pair of config fields that is never tied to the real user settings. Turning note or bookmark sync off (syncNote / syncBookmark set to 0) has no effect on downloads or uploads unless the request comes from an external app. The service should honor the real syncNote and syncBookmark switches.

Right now CloudSyncService2 decides whether to sync notes and bookmarks by reading application.config.noteSync and application.config.bookmarkSync. It does this in the download branch (op 1), the upload branch (op 2) and op 3. The config class, ApiUrlBuilder, declares those two ints next to syncNote and syncBookmark, and all four default to 1. Its comment even says the service reads the noteSync/bookmarkSync pair. That duplication is the bug. Whatever path flips a user's sync preference probably writes syncNote/syncBookmark, so the pair the service checks stays at 1 and sync always runs. The cleanest fix is to switch every check in the service to syncNote and syncBookmark and drop the duplicate fields from ApiUrlBuilder, so there is one source of truth. I won't try to mirror values between the two pairs.

The isFromExternalApp override stays as it is. The bookType checks (51, 2, 100) and the up_bookmark / up_oldnote gating also stay unchanged. Once the old fields are gone, any remaining reference to noteSync or bookmarkSync fails to compile. I still need to search the project for other readers or writers and move them over. A test should confirm that with syncNote = 0 and a non-external intent, no note download or upload happens for op 1, 2 or 3. With syncBookmark = 0, bookmarks should be skipped. An external-app intent should still sync both.